On the quality information reply screen, liking a reply in a comment thread breaks when the server's answer leaves out comment_num or like_icon_label. The rows should follow the answer anyway. A missing comment count should simply stay unset, and a missing like label should fall back to the default label, so the thread keeps working and the next like still registers.

The like handler that rebuilds a thread's rows reads comment_num and like_icon_label from data_reply unconditionally. When the server omits either key, getString throws, and the rows never update. A comment in that handler already admits it differs from RefreshList, which guards comment_num with isNull and falls back to the label "a7050118". Even RefreshList's guard on like_icon_label is weak. It checks getString(...) != null, and that check throws on a missing key rather than returning null. I'll switch it to !isNull as well. A null from getString wouldn't happen anyway, so the old check never did what it meant to do.

I'm copying RefreshList's pattern into the like path instead of adding a helper. The two places then read the same way, and the change stays small. When comment_num is absent, the field keeps whatever it had, which matches RefreshList. A JSON null value now counts as missing too. like_num is still read unconditionally. The failing answer supplies it, so I'm leaving it alone. A test should like a reply whose answer has no comment_num or like_icon_label, then check for the success toast, then like the new row and confirm it shows "赞 1".